SignatureInfo still depends on the old eseal package for its seal certificate and its attachment type. Those types are being consolidated into the seal package, where the other seal types such as SealCert now live, so this class should use the seal package's SealCert and its extension-list type. The goal is that signature code no longer references the old eseal package.

Today SignatureInfo imports SealCert and SealExtras from com.valvotra.gm.eseal. The constructor, the attachment field, getAttachment and setAttachment are all typed on SealExtras. Elsewhere the seal types are settling in com.valvotra.gm.seal. SealUtils already builds SealInfo and CertInfo2 from there, and the new ShortSignature lives there and wraps a SignatureInfo. So this class is pointing at the wrong package. I'll switch the imports to com.valvotra.gm.seal.SealCert and com.valvotra.gm.seal.ExtensionList, and retype the field, the constructor parameter and the accessor pair. Just relocating SealExtras would also work, but the seal package names the attachment ExtensionList, so I'll follow that naming.

Attachment still defaults to null, so the optional case behaves as before. How the attachment is encoded in toASN1Primitive and read back in fromObject still needs a look. Both should keep working if ExtensionList has the same ASN.1 shape as SealExtras, but I haven't confirmed that. Anything that calls this constructor or setAttachment with a SealExtras must change too. A test should round-trip a SignatureInfo through ShortSignature, once with an attachment and once without, and check the encoding and the attachment survive.